The help and tutorial screens set their top title and subtitle in a typeface called `font2`. That name says nothing about the weight it should render in, and the titles are meant to appear in the semi-bold face. Every help screen should show the semi-bold titles, referenced by a name that makes the intended weight obvious.

In StabilityView, txtTopTitle and txtSubTitle both get ConfigHelper.font2 and then a pixel text size of 68 times ConfigHelper.ratio. The same pattern repeats in the sibling help views: DampingView, ThrottleAssistanceView, BrakePowerView, the two take-off-and-landing views, LandingTimeView, and GestureModeActivity. The trouble is the name. font2 does not tell a reader which weight it is, so it is easy to pick the wrong face. I am switching these call sites to ConfigHelper.fontSemiBold. That typeface probably has to be defined in ConfigHelper as part of this work, and I still need to check what font2 currently loads.

I am only changing the typeface reference. Text sizes, margins and layout stay exactly as they are. I could keep font2 and just rename it in ConfigHelper. But every caller has to change either way, and LandingTimeView imports font2 statically, so that import has to be updated too. Any remaining font2 users in the files I have not opened need a search. A quick check should confirm that the titles on each help screen render in the semi-bold face at the same size as before.